After signing in, the org's division and rank table (division paths and rank names) is not loaded. Screens that show a person's division or rank have nothing to display until something else triggers a fetch. That table should be fetched at sign-in, together with the user's own data.

At the end of sign-in, the code saves the app and OS versions into the user config. It then calls refreshMyProfile, refreshMyObjects and refreshMyCNumbers on mCfgHandler, the same way sign-up does, and inserts the resulting person through getPersonDBAccessor before switching to the UI thread. Nothing in this sequence touches org data, so the division and rank table stays empty after sign-in. I want to request it in that same background sequence, through getOrgDBAccessor().requestDivAndRankTable(), right after the person is inserted. At that point the account's data is in place, and we are still off the UI thread.

requestDivAndRankTable probably needs adding to the org accessor or still needs a check. Sign-up should probably get the same call. I'm updating the comment to mention the table. A test should confirm the request is issued once on successful sign-in, after the person is stored.